StateSetterAction is typed against the unclear names e76, mga and ZeroArgFunction rather than the real Compose and Kotlin types. That makes it hard to read. It also makes it hard to pass into or out of code that expects a Function0 or a MutableState. The class should use the standard types directly, and its behaviour should stay exactly the same.

StateSetterAction is a zero-argument action. It holds a target state and a variant byte, and its invoke() writes false, true or null to the state depending on the variant. Variant 7 flips the current value instead. Every variant except 15 returns the shared unit value. Today the class implements ZeroArgFunction, stores the state as e76 and returns mga.a. Those types act as the Kotlin Function0, Compose MutableState and Unit.INSTANCE, but nothing in the names says so. Related classes such as SendEmailOnConnect, TextEditAction and CreateDocumentAction are moving to the real types at the same time, so this class should match them. If it doesn't, callers end up with mismatched signatures.

I'll switch the interface to Function0, the field and constructor parameter to MutableState, and the local result to Unit.INSTANCE, adding imports for all three. The switch body stays as it is. I'm only changing types, not renaming fields or reorganising variants, so the risk stays low. Variant 15 keeps its own return value. The header comment that mentions mga.a will be out of date and probably needs updating. Other places that construct this class with an e76 still need a check. A test should confirm that each variant group writes the same value as before, that variant 7 toggles, and that the return value is Unit.INSTANCE.